Over Bluetooth, a game message can arrive split across two reads. Today each read is cut up on its own, so the head of a message that ends mid-read is queued as a broken message, and the tail is queued as another one. Messages that span reads should be joined and delivered whole, so moves and state updates are not garbled or lost.

Today MessageHandler.handleMessage, for what == 2, builds a String from message.obj up to message.arg1 and splits it on "TT". Every non-empty piece goes into BluetoothController.this.messages. Because split without a limit drops trailing empty strings, a buffer that ends with "TT" gives exactly the complete messages. A buffer that ends partway through a message, though, hands that fragment on as if it were whole. The next read's leading fragment is treated as a message too. Reads on a stream have no reason to line up with message boundaries, so this is a real risk.

My fix is to keep a pending string on the handler. I prepend it to each new read, split with limit -1 so the final empty or partial piece survives, and store that last piece back in pending. Only the pieces before it get queued, and empty ones are still skipped. A buffer that ends in "TT" leaves pending empty, so the current behaviour for clean reads stays the same.

One edge case is a "TT" terminator that is itself split across reads, one "T" in each. Prepending pending handles that as well. Tests should cover a message split across two reads, the "TT" straddling two reads, and several messages plus a trailing partial in a single read.